The command classes resolve their stored text keys through several different helpers. This one uses `Strings.lookup`. Others use `Strings.logger`, `Text.translate` or `Messages.get`, though the keys all have the same form. Anyone reading or changing a command has to work out which helper applies and whether the helpers behave the same.

The goal is for every command, starting with this one, to resolve its name, usage text, error messages and notification text through one common path. What users see must not change: the same command name, the same usage text and the same messages.

`ArgumentCommand2` currently uses `Strings.lookup` in four places: `getName`, `getUsage`, the `WrongUsageException` thrown when there is more than zero but fewer than four arguments, and the format string passed to `ArgParser2.notify` along with the player name and the x, y and z of `pos`. The sibling commands do the same job with differently named helpers. The cause is not a bug in any single class. It is the drift between these call sites. I want one entry point, `StringDecoder.decode`, so that every command in the family reads the same way.

I will replace each `Strings.lookup` call with `StringDecoder.decode` and pass the key strings through unchanged. I won't change how keys are stored or add caching here, because that would widen the change beyond this file. The usage key appears twice, in `getUsage` and in the exception, and both must still resolve to identical text so the error keeps echoing the usage. The rest of the method stays as it is: the argument-count check, player resolution, and skipping both `setTarget` and the notification when `player.target` is null. The same swap is needed in `NameIndexCommand`, `BlockDataCommand`, `CloneCommand` and the other commands. Before `Strings.lookup` and the other old helpers can be retired, I still need to check whether anything else calls them.

A test should pin down that `getName` and `getUsage` return exactly the text they returned before. It should also check that an argument count of one to three throws with the usage text as its message. Finally, it should confirm that a player with a non-null target triggers a notification whose format text and arguments match the earlier output, and that a null target produces no notification.